Screens across the app drive the shared loading view with bare integers: 0 for content shown, 1 for loading, 2 for no data, 3 for error. Readers have to lean on comments, which already disagree in wording from screen to screen, to know what each number means, and a wrong digit compiles without complaint. Every caller, starting with the news category fragment, should name the state it means by using the loading view's own named status values. What each screen shows must stay exactly as it is today.

In MainNewsFragment, onGetStarted passes 1 to loadingView.setStatus. A failed result passes 3. dealCategory passes 2 when the content is missing or the type is unrecognised, 3 when the type is empty or the items are null or empty, and 0 once the slide pages are set up. The comment inside onGetStarted is the only key to these numbers. The same digits show up in SearchAllActivity, BusNearbyFragment, MainFindFragment, MainIndexFragment, MainExposeFragment and probably more screens, so the meaning is spread across comments that can drift apart.

I would refer to the named constants on LoadingView: STATUS_LOADING, STATUS_NULL, STATUS_NODATA and STATUS_ERROR. I have to confirm they exist and map to 1, 0, 2 and 3, since otherwise behaviour changes without notice. Putting local constants in each fragment would only repeat the problem. An enum would mean changing the signature of setStatus and every caller in one go. The only subtle mapping is STATUS_NULL for 0. It means "content is visible, hide the loader", not "no content", so I must not confuse it with STATUS_NODATA.

I am not touching the logic. In the slide branch, a null catItems still sets the error state and then falls through into initSlideCategoryData. Both arms of the pageFragments.size() check still end in the same status. The "filter" branch still sets nothing. The other screens need the same one-for-one swap. A test should check that each LoadingView constant equals its old integer, and that dealCategory still ends in the same state for null content, an empty type, empty items, slide content and an unknown type.